The wait-pay order list misbehaves in several ways. When the list request comes back unsuccessful, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Network calls started by the screen keep running after it is destroyed, and the shared singleton keeps pointing at the dead fragment. Error bodies that can't be parsed into JSON can crash the screen. Some non-auth failures in the payment flow give the user no feedback at all. The screen should recover cleanly in all these cases.

The fragment hands out one shared instance, and its own doc comment warns that fields like data and page outlive a single view. onDestroy already clears data and resets page to 1, but it leaves the static instance pointing at the destroyed fragment. The next caller then gets back an object whose view is gone. I'll null instance in onDestroy, but only when it still equals this, so a newer instance that was already created isn't dropped by mistake.

The Retrofit/Rx observers have empty onSubscribe bodies. That means nothing cancels them, and their callbacks can run after onDestroy, where they touch getContext() and refreshLayout. A CompositeDisposable field fits here. Each onSubscribe adds its Disposable, and onDestroy calls clear(). I use clear rather than dispose because the fragment is a reused singleton, so the container has to keep accepting new subscriptions. The observers I can't see in full still need a look to confirm they all follow the same pattern.

In the list request, the success path presumably finishes the refresh and load-more animations. The unsuccessful-response branch only toasts the message. The spinners hang, and if page was already bumped for load-more it stays bumped. I'll roll page back when it is at least 2, so a failed first page never drops below 1. Then I'll call finishLoadMore and finishRefresh before the toast.

Each onError parses the HttpException error body with a JSON library and catches only IOException. A body that isn't valid JSON, or that lacks the "message" key, throws a runtime exception from the parser and escapes. I'm widening those catches to IOException or RuntimeException. That is narrower than catching Exception, but it still covers the parser's unchecked failures. In the two payment-related onError handlers, the branch for non-HTTP errors currently does nothing. I'll have it call showDialog(4), which is probably the existing failure dialog, so the user sees that payment setup failed. I still need to check that showDialog(4) is the right dialog in both places.

Tests should pin down a few things. A failed load-more leaves page where it was before the attempt, and both spinners stop. After onDestroy, a late network response causes no callback into the fragment, and instance is null unless it was already replaced. A malformed error body yields no crash. A plain IOException during payment shows the failure dialog.